Right after signing in, tapping the home tab's notice opens nothing. The H5 bundles are only checked when the app comes back from the background, so a fresh session cannot open the notice centre or the policy mini-app. The main screen should fetch the bundles as soon as it is created.

Today the app fetches the server's H5 bundles only when it returns to the foreground. On a fresh sign-in, UserMainActivity never asks for them, so a mini-app like the notice centre (ZQT_COMMON_TZZX) is unknown until the user leaves and comes back. The container tests work around this with leaveAndReturn. The fix is to call checkH5(false) at the end of onCreate, after selectTab, so the check runs as the main screen is created. Keeping the foreground check still covers bundles that change later. Fetching lazily on the first tap would be the other option, but that path is already used for failed downloads and the user would wait longer.

Those tests then drop their leaveAndReturn. OpenMiniAppTest must now remove the bundle from the server state before sign-in to test the "unknown mini-app" case. In HomePageTest I pin down that clicking ll_notice, after idling, starts the container with H5_URL "ZQT_COMMON_TZZX/#/detail/2".